The My Library edit bar no longer compiles against the current SectionLabels API. It still reads labels through getter-style methods such as getSortByLabel, getSelectedStateLabel and getRemoveAllLabel, which the labels type no longer offers. The sort, select-all, remove-all and edit button texts need to read from the current labels API so the module builds and shows the right text.

Right now the edit bar composables build their button text from method calls on SectionLabels. LeadingButton joins getSortByLabel() with the localized sort title. LeadingButtonLabel picks getSelectedStateLabel() or getUnselectedStateLabel() depending on hasSelectedEntries. EditButtonLabel uses getRemoveAllLabel(), and RemoveButtonLabel uses getEditLabel(). The callers in the recently-read screen and the bottom sheet now read properties such as removeAllLabel, titleOverride, cancelLabel and removeActionLabel, so this file is out of step with them.

I'll switch each call to the matching property: sortByLabel, editLabel and removeAllLabel. The selected and unselected pair becomes unselectAllText and selectAllText. That mapping has to stay the right way round: when something is selected the button offers to unselect all, and otherwise it offers to select all. The odd pairing of EditButtonLabel with removeAllLabel and RemoveButtonLabel with editLabel already exists, and I keep it as it is.

The callers now pass type, sortTypes, selectedSortType, onSortTypeSelected, onTrailingClick and trailingEnabled. The MyLibraryEditBarView signature probably needs checking against those names. A UI test should pin down each button's text, and especially that the select and unselect text flips with hasSelectedEntries.